When a backup fails, the user hears nothing. Zip write errors are only printed to the log, and export errors try to show a toast from the backup worker thread, which cannot show one. A failed backup should show a toast with the error.

The backup method runs export and then `createBackupZip` inside one try block, and catches `IOException` by calling `Toast.makeText` directly. This code runs on a worker, so that toast cannot be shown there. `createBackupZip` also swallows its own failures: a zip that cannot be opened, read or written only prints a stack trace, so the catch never sees them. I will make `createBackupZip` declare and rethrow `IOException`. In the catch, I will post the toast through `handler` as a small runnable (`ToastRunnable`) rather than building it on the worker. I still need to check that `handler` is bound to the main looper.

Restore has a similar gap. A copy failure throws an `Error` instead of returning false, so I will make it return false and update the `isSuccess` comment to match. `RecordStore.close` also closes the wrong field. A Robolectric test should put a directory where the zip goes and expect a toast starting with "java.io.FileNotFoundException". It should also check that restoring from a missing backup file returns false, and that querying a closed store throws `IllegalStateException`.